The shared helpers in the common utils package have vague names. CommonUtils is a grab-bag that holds screen-width lookup among other things. MathCount does the decimal arithmetic behind the "距X km" distance labels and the income amounts. ViewHelper only handles alpha. Callers across the adapters and fragments should use clearer, purpose-named helpers, and the rendered values must not change.

In this adapter, initHomeViewHolder gets the screen width from CommonUtils.getScreenWidth, casting context to Activity, and sizes one card per screen from it. The distance label calls MathCount.div(m, 1000, 2), which turns the DistanceUtil metres into kilometres at two decimals, so 2500 m reads "距2.5km". The helpers are being split into MiscUtils, NumberUtils and AnimUtils. MathCount.div becomes NumberUtils.divide, and the subtraction helper becomes NumberUtils.computeAmount. Every call site has to move together, otherwise the build breaks wherever the old imports remain.

I am renaming the call sites rather than keeping deprecated aliases in CommonUtils and MathCount. The targets are already in place, and two names for the same operation would let new code keep reaching for the vague one. SceneryItemAdapter, ProductItemAdapter, SceneryHomeAdapter, RecommendFragment, HomeProductHelper and IncomeTongjiAdapter need the same edit, along with any other importers, which a project-wide search will catch. The key point is that NumberUtils.divide keeps div's rounding and scale semantics, including for the int 1000 versus the 1000.0 divisor. It probably does, but I will check. A unit test should pin divide(2500, 1000, 2) producing "2.5" and a rounding case such as 1234.5 m, plus getScreenWidth returning the display width.